Many activities in the app, PageHomeImgActivity among them, each carry their own private copy of the same status-bar colouring code. That code turns on the translucent status flag on API 19 and above and then tints the bar through SystemBarTintManager. Because the copies are identical, any fix or tweak to status-bar handling has to be repeated in every screen, and the copies can drift apart. The goal is for these screens to share one status-bar tint behaviour, with each screen looking exactly as it does today.

In PageHomeImgActivity, onCreate ends by calling setStatusColor(R.color.fyqlcss). That private method checks Build.VERSION.SDK_INT >= 19 and, if so, calls setTranslucentStatus(true), which ORs FLAG_TRANSLUCENT_STATUS into the window's layout params. It then creates a SystemBarTintManager, enables status bar tinting and sets the tint resource. PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity and CouponsRuleActivity hold the same two methods line for line, and probably other screens do too. The need is plain duplication: the logic is copied rather than shared.

I'll move this into one static helper in the utils package, StatusBarTint.apply(activity, colorRes), next to MyUrl and CacheUtils. Each activity then makes a single call in place of setStatusColor. I prefer a utility over a common base activity because these classes already extend AppCompatActivity directly, and some implement View.OnClickListener. A static call leaves their class hierarchy alone and keeps the edit small in every file.

The helper must keep the current behaviour exactly. It should set the translucent flag only when SDK_INT is at least 19, and it should still enable the tint manager unconditionally, as the current code does. With setStatusColor gone, the imports it alone used (TargetApi, Build, Window, WindowManager and SystemBarTintManager) go away in each activity. Every other caller of a local setStatusColor needs the same edit, and I still need to check that no screen passes a different colour or calls the method somewhere other than onCreate. To test, I'd confirm that on API 19+ the window has FLAG_TRANSLUCENT_STATUS set after onCreate and that the status bar still shows fyqlcss.